The second-level menu list misbehaves the longer it is used. Its cells keep reacting to changes in the selected component for items they no longer display. Because cells are reused, this can put focus on the wrong cell and leaves more and more stale callbacks behind. Separately, clicking the list with the primary button, or choosing Open or Close from its context menu, while no item is selected fails with a null error instead of doing nothing. I want each cell to follow only its current item, and these actions to be harmless when nothing is selected.

Each time `ColorCell.updateItem` runs for a non-empty item, it adds a new lambda to the shared `select` property, and nothing ever removes it. ListView recycles cells, so one cell piles up listeners over time. Each of them captured the `identify` of whatever item the cell held at that moment. When `select` changes, all of them fire and call `setFocused` on the same cell. That cell can end up focused, or unfocused, because of an item it no longer shows, depending on the order the listeners run. The listener count also grows without limit, and the old lambdas hold on to earlier `FuncModule` instances.

I will keep a reference to the current listener on the cell and remove it from `select` at the start of every `updateItem`, before the empty check. That way empty cells end up with no listener, and non-empty cells register exactly one, bound to their current item. Another approach would be to register a single listener in the constructor that reads `getItem()` when it fires. That would also work, but it would mean restructuring the logic in the lambda body. Removing and re-adding keeps that body unchanged. The listener is a field on the cell because the cell owns its lifetime.

The mouse handler and the `itemOpen` and `itemClose` actions all call `getSelectedItem()` and immediately use `funcNew.getId()`. With no selection, for example after a right-click on empty space or a click below the last row, that value is null. I will return early in all three places instead of building an `MEvent`. A test should check that after many `updateItem` calls with different items, `select` has only one listener per cell. It should also check that changing `select` focuses only the cell whose current item matches, and that Open and Close with an empty selection complete without an exception.